The intent extra key for the selected list element id is a hand-typed string literal in CatalogMainActivity and in the restore logic. This duplication means a typo or rename in one place silently breaks passing the item id between screens. Every reader and writer should share one definition.

In CatalogMainActivity, when a secondary fragment and an extras bundle are both present, the code reads the element id with the literal "tv.wizzard.podcastapp.list_element_id". It casts that to Long, then calls the fragment's static newInstance by reflection. RestoreViewManager writes the same key, also as a literal, and writes the list position the same way. Nothing ties these literals together. A mismatch would only show up at runtime, probably as a null unboxing failure caught by the surrounding try.

I want the keys to be public constants on ItemDetailFragment, which is probably the main consumer of the id. I'll have both the activity and RestoreViewManager reference EXTRA_LIST_ELEMENT_ID and EXTRA_LIST_POSITION. The constants must keep the exact old string values so existing intents still resolve. The list_descriptor key stays a literal for now. A test should build the bundle the way RestoreViewManager does and check that the activity path recovers the same id.